The FTP adapter's builder-handling code uses local variable names that don't describe what they hold. A TransformationModelBuilder in the UI binding is called tModel, as if it were a model. The move, delete and list-file helpers each call their builder writeBuilder. Rename these so readers aren't misled, with no change in behavior.

In the UI binding, the method that rebuilds from stored artifacts creates a TransformationModelBuilder and names it tModel. On re-entry with both JCA and WSDL bytes, it calls rebuild, puts it into modelBuilderMap under artifactId, and returns it. The name suggests a TransformationModel, and that is confusing next to code that calls build() to get an actual model. I'll rename it modelBuilder, matching the map it goes into. The conditions, the UIReEntrantMode flag and the description context object stay as they are.

The schema utilities have the same problem. updateSchemaForMoveOperation, updateSchemaForDeleteOperation and updateSchemaForListFileOperation all name their builder writeBuilder, probably copied from the write path. Each gets a name for its own operation. I'll also inline the single-use tpm_write.xsd path string. A local rename changes no types and no callers, so there is no new behavior for a test to check. The existing tests for re-entrant mode and each operation's endpoint spec should still pass after a recompile.